The logging object is reachable under two names. One is Logger. The other, Logger2, is only an alias for Logger that some callers import. Having both names confuses readers, because they cannot tell whether the second one behaves differently. Every caller, including the Dynatrace lifecycle observer, should use the single Logger name, and the extra name should go away so that nobody can pick it up again.

Logger2 is declared next to the Logger object as a typealias with the comment "The same logger under the second name its callers import." Every call through it therefore goes to Logger's log, i, e, error and logException. In DynatraceObserver, the household-id, userHash and customer-id messages already route through Logger today. Renaming those calls to Logger changes nothing at runtime. The messages, the enterAction names, the reportValue keys and the sha256 hashing of the msisdn all stay as they are.

I am deleting the typealias rather than marking it deprecated. It adds no behaviour, and leaving it in place would let new code import it again. The cost is that any file still importing logging.Logger2 stops compiling. So I have to change every caller in the same pass: this observer, the view model extension, ProductDetails, the fragments, the dialog, CryptoUtil, the Realm migration, MobileLoginRetriever and any others a project-wide search turns up. For each one I swap the import and the call sites. The compiler is the real check here, since any reference I miss fails the build. No new unit test is needed. At most, an existing test of the observer should still pass unchanged and confirm that the same values are reported.